In the gallery content activities, several fields have names that don't match what they hold. The ParentActivityChecker is called themeHelper, the AdBanner is called settings, and the ImageLoader that is handed to every PhotoViewerFragment is called preferenceStore. The sibling gallery activities use similar misleading names. Anyone reading or changing the pager code is pointed toward preferences or settings when the object is really an image loader. I'd like each field renamed after its type and role, consistently across the gallery activities, with no change in behaviour.

Right now this activity keeps a static ParentActivityChecker named themeHelper, and isParentReachable uses it with the "material" argument. It also has an AdBanner field named settings and an ImageLoader named preferenceStore. In onCreate, preferenceStore is assigned from ImageLoader.getInstance(this), and the pager adapter passes it into PhotoViewerFragment.newInstance for each new page. None of these names says what the object is. The sibling activities have the same problem under other names: navHelper, transitionHelper, captionManager, captionSettings and plain preferences. So no name can be trusted across files.

I'm choosing names that describe the type and role and using them everywhere: parentChecker, adBanner and imageLoader. Gallery96115_Content already uses adBanner, so matching it costs nothing. This is a pure rename. Type, initial value, static-ness and every use site stay as they are, so the behaviour can't shift. I'm keeping the change to naming and not also reworking how the loader gets passed into fragments. Mixing the two would make the rename harder to review.

In this file I need to update the field declarations, the isParentReachable call, the onCreate assignment and the newInstance argument. The settings field gets its new name in the declaration. Any remaining references to it in this class still need a look so none are missed. The other Content activities and the Gallery96116 grid activity get the same treatment. The ordering comment in Gallery96115_Content about getItem receiving the instance still holds under the new name. There's no new behaviour to test. A build plus a quick smoke run is enough: pages show images, captions toggle, and up-navigation works.